When an other-income entry is edited and its stored payment row or payment-link row cannot be found, the update stops early. Everything it already wrote in that run stays saved, so the database ends up half updated while the user is told the update failed. A failed update should leave nothing behind. The existing failure message and module close should stay as they are.

Today onUpdateOtherIncome starts a background thread that calls database.runInTransaction with a lambda. Partway through, it looks up the stored payment row and then the payment-link row for otherIncomeUniqueKey. If either is missing, it posts a failure message and activityCallBack.closeModule() to the UI and then calls return. A plain return from the lambda counts as success, so Room commits the transaction, including every write made before that point. The user sees a failure, but the database keeps partial changes.

To get a rollback, the lambda has to end with an exception. I will replace each early return with a thrown IllegalStateException that names the missing payment or link and the key. The UI post stays in front of the throw, so the message and the module close behave as before. If nothing catches the exception, it would take down the bare Thread, so I will wrap the runInTransaction call in a try/catch for IllegalStateException inside the thread and leave the catch empty, because the user has already been told. One edge case: any other IllegalStateException thrown inside the transaction would now be caught silently as well. I accept that, but I note it. A test should remove the payment row, then check that the earlier writes in this method were rolled back, that the failure callback still fires, and that the thread does not crash.